On the manual recharge screen, the title and the payment token can be set on the screen's view state before any view is attached to it. A view that attaches afterwards should still receive both, the title first and then the token, so that it does not come up blank or without the token. Nothing pins this behaviour today, so a regression would go unnoticed. A test should guard it.

The manual recharge screen keeps its UI state in ChatViewState and drives the view through the ChatView interface. The state receives showTitle("Sam Stone") and showToast("token"). The token goes through the toast call, which is an odd fit, but it is how the state carries it. Those calls can arrive while no view is attached. I need to confirm that attachView replays each kept call to the new view, in the order the calls were made. That means not just the latest call, and not only calls made while a view is present. I will check ChatViewState itself. If the test shows it drops or reorders calls, the state has to change too. The existing FundsScreensTest cases drive the whole screen, and they cannot easily show what a view attached late receives.

I will test the state directly, with no activity. The fake view is a java.lang.reflect.Proxy over ChatView that records each method name it receives. This avoids stubbing every method of the interface in a hand-written fake. The state probably keys or compares views, so the proxy has to answer hashCode with the identity hash and equals with identity. Any other call, toString included, is recorded. A state that logs the view would therefore break the test, and I accept that. The handler returns Unit, so the test would also break if ChatView gained a method with a non-void return used during replay. The test asserts the exact list showTitle, showToast, which pins both that nothing is lost and that the order holds.